When a submenu is closed indirectly, its parent's bar button stays hidden. This happens when the menu loop reopens the parent screen, or when the submenu is closed together with the bar. Only a direct close brings the button back. Closing a child screen by any route should give its still-open parent focus again, so the button shows.

Right now the parent's onFocus fires in only one place: the close path that calls closeFrom and then looks at screen.getParentScreen(). It fires only for the screen that was asked to close. Screens that closeFrom takes down along the way never tell their parents. showScreen on an already-open screen just moves it back to the top, so the children opened after it stay open and no focus is sent. That is why the audio button stays hidden when firstTierMenu is reopened. I plan to fire onFocus inside closeFrom, once per closed screen whose parent is still open. I will also make showScreen close every screen after an already-open one, as transitionTo does. That way every route goes through the same place. I am not patching each caller one by one.

In the edge cases, a parent that is closing too is still open when its child closes, since the top one goes first, so it gets focus before its own unload. In closeScreen(child, …) the child's unload is followed by menu_onFocus and then menu_onUnload. The existing test expectations need updating to include child_onUnload and menu_onFocus. A drawing test should pin down that audio is visible again in both cases, and that audioMenu is no longer open.